Several messenger API call parameters have misleading names. The read-status call calls its argument chatId when the server expects the partner's user id. Other calls have the same problem with flag, type, mid, priority and reportMessage. Callers can pass the wrong value. The names should describe what is actually sent.

ReadStatusCall holds a chatId and passes it, after the session and device tokens, to api.getReadStatus. The value is really the id of the conversation partner's user. Callers reading the name will probably pass a chat identifier. I am renaming the field, the constructor parameter and the class comment to partnerUserId. Behaviour and argument order stay the same, and the tokens are still read fresh on each attempt.

Renaming only this class would leave MessengerApiClient.getReadStatus(chatId) misleading, so I rename that parameter as well. The same review covers the sibling calls:
- updateReadStatus takes partnerUserId and messageId.
- getChatImageInfo takes messageId.
- sendMessage's flag/type becomes countdown.
- uploadChatImage's parameters become recipientId, imageName, thumbnailName, countdown and imageIdentity.

These are pure renames, so no wire format changes. Existing callers of the client methods still need a look, to confirm they really pass a partner user id and not a chat id. A test should check that the value given to getReadStatus reaches the API as the third argument, unchanged.